The business card list code is hard to read because names don't follow the project's own conventions. In the business card view holder, two view fields are named after their layout ids (`id_tv_company_name`, `id_tv_type`) while every other field uses the `mTv…` style. The bound bean is called `entityView` even though it is a card, not a view. Nearby adapters and the popular-company screen have the same problem: locals look like fields, and two banners are called `mBanner` and `mBanner1`. I want names that say what each thing holds, with no change in behaviour.

`BusinessCardViewHolder` currently finds its views in the constructor and keeps them in fields. Most of them are `mIvHeadPortrait`, `mTvName`, `mTvPhone`, `mTvDistrict`, `mTvDemand` and `mTvSupply`. Two final fields break that pattern: `id_tv_company_name` and `id_tv_type`. They simply copy the resource ids. `setEntityView` receives a `BusinessCardBean` named `entityView`. That name suggests an Android view and makes lines like `entityView.getPhone().substring(...)` read oddly. Nothing is wrong at runtime. The problem is purely how easy the code is to read and how consistent it is.

The fix here is renaming only. I rename the two fields to `mTvCompanyName` and `mTvType`, both where they are declared and where they are assigned in the constructor. The `R.id` lookups stay exactly as they are, because the layout ids are not changing. I rename the parameter to `card` and update every use. That covers the avatar load, the name, the type label and its visibility, the company name, the "身份" text, the phone masking, the district, and the demand and supply branches. I am deliberately not restructuring any logic along the way. A pure rename is easy to review, and folding behaviour changes into it would hide them.

Some edge cases need to keep working exactly as now. The type label is set to `View.GONE` when `StringUtils.isEmpty(identity)` and to `View.VISIBLE` otherwise, so reused holders reset correctly. The phone is masked only when it is non-empty and `length() >= 7`. The masked form is the first three characters, then "****", then everything from index 7, placed after the grey `<font>` prefix. Shorter or empty phones are appended unchanged. Demand and supply each set their own visibility in both branches. `String.valueOf(card.getCompanyName())` stays as it is. For every one of these I only swap the identifier, so the conditions and indices are unchanged.

The same clean-up applies to neighbouring code that binds `BusinessCardBean`. `HomeBusinessCardViewHolder.setEntityView` gets the same `card` parameter name. `HomeCompanyAdapter.convert` also renames its bean, and its local views lose the `m` prefix (`ivHeadPortrait`, `tvCompanyName`, `tvSupplyInfo`), because they are locals, not fields. In `PopularCompanyActivity`, `mBanner` and `mBanner1` become `mCompanyBanner` (fed from `companyPic`) and `mAdBanner` (fed from `adPic`). Their `@BindView` ids stay `R.id.mBanner` and `R.id.mBanner1`. The product-list locals `strings`/`strings1` become `productPics`/`introductions`.

Renaming the banner fields means `PopularCompanyActivity_ViewBinding` must change in step. It assigns `target.mBanner` and `target.mBanner1` in its constructor and nulls them in `unbind`, so both places need the new names. The quoted "field '…'" strings used in lookup error messages should also match. While I'm in `CompanyHomeListAdapter`, I'm dropping the explicit `(ImageView)` cast on `helper.getView(R.id.iv_img)` and the now-unused import. I still need to confirm that `getView`'s generic return type satisfies `loadRoundImage` there. Other references to the renamed fields elsewhere probably don't exist, but a project-wide search before building is still needed.

Since behaviour is meant to be identical, a test should pin the rendered output of `setEntityView` for representative cards. An 11-digit phone like 13812345678 should show as 138****5678, and a phone shorter than 7 characters should pass through unchanged. The type label should be hidden for an empty user type and shown otherwise. Demand and supply lines should get their prefixes and visibility, and each should toggle correctly when a holder is rebound with empty values. For the activity, the test only needs to check that both banners still bind to their layout ids and get populated.